A few local names in the web service client class describe the wrong thing and make the code misleading to read. The coordinates parser calls its array "alerts". The command-execution method calls the command text "proxy". The places parser calls each place a "trip". These names should say what the values actually hold. Behaviour and request payloads must stay exactly as they are.

The coordinates method parses the response body into a JSONArray named alertsJson and builds a Coordinate from each element. The places method loops over the "results" array and creates a Place but stores it in a variable called trip. The executarComando method takes a String parameter called proxy and writes it into the request JSON under the "command" key. All three names look copied from neighbouring methods, and someone reading them would expect alert, proxy or trip data. I want to rename them to coordinatesJson, commandText and place so each name matches its contents.

This is a pure rename. The JSON keys "command", "iddevice", "idmodelcommand" and "iduser" stay the same, and so do the loop bounds and the objects added to the lists. Renaming the executarComando parameter does not affect callers, because Java passes arguments by position and the type and order of the parameters stay the same. Any Javadoc or comments that mention proxy probably need a look, though. Since behaviour does not change, no new test is really needed. An existing check that the command payload still carries the given text under "command", and that parsing still returns the same coordinates and places, would be enough to confirm nothing moved.